The short editor's visibility button shows the raw enum constant ("PUBLISHED") instead of the readable label the visibility sheet uses ("Published"). This looks inconsistent, and a test or user can't tap the button by the same name the sheet uses. The button should show the same label as the sheet. The start-to-save flow should also be covered end to end: the editor's "discard your changes?" prompt when leaving, and a visibility picked from the sheet being saved on the created short.

Right now `BaseShortVideoEditorScreen` renders its visibility button as `Text(state.visibility.name)`, so the user sees the enum constant in upper case. `VisibilityPickerSheet` builds its option labels with an inline lambda that lowercases the name and capitalises the first letter. The same value is therefore spelled two ways on one screen. I could copy that lambda into the editor, or add string resources per visibility. Copying invites the two spellings to drift apart again. Resources would be a larger change than this calls for. Instead I'll lift the sheet's formatting into one small top-level function next to the sheet and call it from both the sheet and the editor button. The formatting only capitalises the first character, so a constant with an underscore would keep it. That probably doesn't matter for the current values, but it is worth a glance.

In `ShortCreateFromStartTest` I'll add a test that starts as the owner at home and picks a video through "Upload". It clicks "Cancel editing" and expects "Discard your changes?" to appear. Clicking "Cancel" must leave the route on `short_video_editor?…`. It then types a title, clicks "Shorts", opens the sheet through the now-readable "Published" button, and picks "Unlisted". After saving, the stored video with that title must have visibility "UNLISTED" and the route must be back at "home". I'll also extend the class comment to mention the leave prompt and the visibility sheet.